When the app has two or more teams and the team list is still loading, preparing the options menu in team-select screens can crash. In that state the team-choice menu is never inflated, so its items are missing. The menu should just stay empty until loading finishes, and no crash should happen.

Right now onPrepareOptionsMenu only returns early when Mandant.getAppTeamOptaIds() has fewer than two entries. Otherwise it looks up action_choose_team_1st and action_choose_team_2nd and goes on to set which one is visible. The menu is also left uninflated while the teams are loading, probably in onCreateOptionsMenu. In that case findItem returns null, and the later use of firstTeam as a non-null item fails. I could repeat the loading check here, but that would copy the inflation condition and could drift away from it. The thing that matters is whether the item exists, so I'll return true when findItem(R.id.action_choose_team_1st) is null. Both items are inflated together, so checking the first one should be enough. I'll also update the comment to mention loading.

A test should clear the teams so that checkLoading() reports loading, then invalidate the menu and assert that the item is absent with no crash. Once loading ends, a second invalidation should make the first-team item visible again. It should also cover the live case, where both items stay hidden.